When the same communications client is passed to the telecom service more than once, an incoming call gets reported to Telecom more than once. Each call should be reported exactly once, whether the client is re-set or swapped for a different one. Duplicate incoming calls confuse the platform and the user.

Every time useClient runs, it builds a new TelecomServiceCallActionsController. The constructor registers the controller as a listener on the client, and older controllers are never detached. Passing the same client twice therefore leaves two live listeners, and each one reports the incoming call to Telecom. Replacing one client with another also leaves the old controller listening. To fix this, I'll keep the existing controller when the client is the same instance. I'll only build a new one when there is no controller yet or the client has changed, and in that case I'll first release the old one. Rebuilding unconditionally and releasing every time would also work, but it churns listeners for no reason.

For this, the controller has to remember its client in mClient and gain a release() that removes itself from both the client and its call service. Both fields can be null, so release() needs null guards. The test should call updateCommunicationsClient twice with the same client, receive one call, and assert that exactly one incoming call reaches Telecom.